The toast helper is moving from `AppHelpers` to `ToastAndModelHelpers` in the `androidx.activity` package. `NotificationFragment` still shows toasts through the old `AppHelpers` for load-more errors and in the error stream handler. Those calls need to point at the new holder so the fragment keeps compiling and shows the same messages.

In `NotificationFragment` there are two fully qualified calls to `androidx.activity.AppHelpers.showToast`. One is in the `ResourceState.Error` branch of the load-more observer. The other is in a `doOnNext` handler that returns early when the fragment is detached. Both build their text with `DataHelpers.errorMessage` from a message and a code. Other fragments and callbacks across the project are being moved to `ToastAndModelHelpers.showToast` with the same arguments. The new holder probably takes over what `AppHelpers` offered, so it is cleaner to update every call site than to keep a forwarding alias.

Here I only swap the qualifier and leave the context, the message building and the `isDetached` guard alone. Because the calls are fully qualified, there are no imports to change. I still need to search the rest of the project for any remaining `AppHelpers.showToast` references and check that the new `showToast` accepts the same `(Context, String?)` shape. A test should confirm that both error paths still show the message from `errorMessage`.